The sound listener for grandpa's digging scene describes its filter wrongly. Its parameter name and doc comment say the check is on track 5, but the value is the kind of event, and 5 means keyed events. The code and comment should say this so nobody "fixes" the filter the wrong way.

Today attachListener sets a lambda on the SpineTrackEntry, if there is one. The lambda plays a sound when its second Int argument equals 5 and the event name starts with "snd_": it takes the name after that prefix and adds ".ogg". The argument is named trackIndex, and the KDoc says only events on track 5 play a sound. As I understand the listener, that Int is the event type, and 5 marks keyed events. The name and comment are wrong, not the check. I keep the comparison with 5 as it is. Rereading it as a track index would tempt someone to move the sound events to another track or change the number, which would silence them.

So I only rename the parameter to type and rewrite the doc to say keyed events (type 5). Nothing else changes: a null entry is still ignored, any earlier listener is still replaced, and the "snd_" prefix is still cut off. Other Spine listeners that read this argument as a track index probably deserve the same look. A test should check that a keyed "snd_x" event plays x.ogg, that an event of another type with the same name plays nothing, and that a keyed event without the prefix plays nothing.